The generated response adapters for our GraphQL queries and fragments, including GetPopularPlansQuery, still build their nullable, list and object wrappers through the `Adapters` helper object in the `adapter2` package, and call string adapters through it too. We want these adapters to stop depending on that helper and use Apollo's own wrapper adapters directly. The JSON they read and write must stay exactly the same: null lists, null entries, the per-type boolean flag, and fragment fields written flat after `__typename`. Otherwise cached and serialized responses would no longer match.

Right now every list-of-objects field in this response adapter is built as `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(X, flag))))`. That gives a nullable list whose entries may each be null and are objects handled by X's adapter. Scalar fields go through `Adapters.StringAdapter`. The `fromJson` and `toJson` sides build identical chains, so reading and writing stay symmetric. The only reason this file imports `adapter2.Adapters` is to reach those factory functions and the string adapter.

The need is to remove that dependency and build the same chains from `NullableAdapter`, `ListAdapter` and `ObjectAdapter` out of `com.apollographql.apollo3.api`. I could instead keep `Adapters` and forward its functions to the Apollo classes, but that leaves an extra layer every generated file goes through. Constructing the wrappers inline keeps the chain readable and gives one clear source for each wrapper. The mapping is one to one: `nullable` becomes `NullableAdapter`, `list` becomes `ListAdapter` and `obj` becomes `ObjectAdapter`, nested in the same order.

The boolean passed to `obj` must carry over unchanged for each type. `AllInsurancePlan` gets `true` because its `fromJson` rewinds the reader to parse the same object a second time for the fragment. `InsuranceCarrier` reads straight through and gets `false`. Swapping these would break parsing, so I keep them exactly as they are and leave the comments explaining them. In another adapter this argument is passed by name as `isOptional = false`. That only compiles if the `ObjectAdapter` constructor really names its second parameter that way, so the constructor signature still needs a look.

For the string fields I drop the `Adapters.` qualifier and call `StringAdapter` directly. Once the `adapter2.Adapters` import is gone, that name has to resolve from somewhere: the package, an Apollo import, or another import in the file. I still need to check which it is. The fragment delegation in `AllInsurancePlan.toJson` does not change. It calls `InsurancePlanImpl_ResponseAdapter.InsurancePlan.toJson` without an object wrapper, so the fragment's fields land in the same JSON object after `__typename`. The types also need a check. These adapters implement `Adapter2` and write to `JsonWriter2`, while the Apollo wrappers are probably written against Apollo's own adapter and writer types. I have to confirm that `ObjectAdapter` accepts an `Adapter2` object and that its `toJson` takes a `JsonWriter2`. If they don't, this won't compile, or it will compile against the wrong overload.

The same rewrite has to happen in every generated adapter that uses `Adapters`. That covers GetStandAloneProcedureQuery, the Timesgrid fragment (which also uses `NullableStringAdapter`) and AlternateProvidersSearchQuery, which nests `NullableAdapter(ObjectAdapter(...))` without a list. It also means any code generator templates that emit these calls, so that regenerated files don't bring the old helper back. When nothing references `Adapters` any more, it can probably be removed, but I'd confirm that across the whole project first.

A test should round-trip a `GetPopularPlansQuery.Data` through `toJson` and `fromJson` and compare the result. The cases that matter are a null `allInsurancePlans`, a list containing null entries, and populated carriers with all four fields. It should also check that the written JSON has the fragment fields flat alongside `__typename`, and that reading a plan still works when the reader is rewound. Comparing the serialized JSON against what the old chain produced for the same input would confirm that the output has not changed.